The internal error and cleanup tasks in the Android SDK still depend on interfaces from old packages (SecureStorage, CleanupCallback, PinSession, and others). These should move to the consolidated com.mirovel handler and model types, so that internal code uses one set of public APIs instead of scattered legacy ones.

Right now DeregisterErrorTask holds a SecureStorage from the old sdk.client.mobile.api.android.callback.handler package. In run(), it copies that into a local and clears local data before handing the error to the SimpleCompletionCallback. Sibling classes point at other legacy types. AuthErrorConsumer2 takes SecureStorage. CleanupAction and CleanupErrorConsumer take CleanupCallback. CurrentPinCallback and PinChangeHandler use PinSession. All of these are being unified onto PinAuthenticationRequestHandler in com.mirovel.mobile.sdk.android.handlers.request. The constructors and call sites have to move together, or the callers will not compile.

Here I only swap the import, the field type, the constructor parameter and the local in run(). I keep the field name storage and the local secureStorage, and I leave the order of clear-then-callback alone. What I still need to check is whether PinAuthenticationRequestHandler exposes the same clearing method that run() calls on secureStorage. If it doesn't, that call needs adapting. A test should confirm that local data is still cleared before the error callback fires.